The points record screen no longer matches the shared tab and month-switcher widget it relies on. The tab group's API and the tab item model have been renamed across the client, and this activity still calls the old names. It uses getCode on the tab items, setTabs and refreshTabs on the tab group, and getTitleView for the centre label. As a result the activity falls out of step with the widget and will not build against it. The screen should keep working as before: three pages for one, three and six months, with the prev and next buttons and the centre month label kept in sync.

Today the activity builds three PointsRecordView pages. Each page gets its month code from the matching entry in tabItems through getCode. It then hands tabItems to tabGroup with setTabs, wires up the ViewPager, and calls refreshTabs. The page listener sets up the prev button, the centre title and the next button according to currentIndex. At the first page it hides prev. At the last page (currentIndex + 1 >= tabItems.size()) it shows prev. Otherwise it fills both neighbours. The centre label comes from getTitleView. The shared widget and the tab item class have moved to new names. The code the page needs is now read through getValue. Items go in with setItems, the redraw is refresh, and the centre label is getMonthText. Other screens are being updated the same way, for example the banner pager now uses resumeAutoLoop, pauseAutoLoop and setPages.

I am only renaming the calls, with no change to behaviour. I should not add a wrapper or keep the old names around as aliases, because every other caller is moving to the new names too, and a second path would only drift. I still need to check that getValue returns the same month code string that getCode returned, and that setMonthCode still takes that type. If getValue means something different, the views would ask for the wrong period without any visible error. getTitle is still used for the button and label text, so I expect that name to stay on the item class. I also need to confirm that getMonthText returns a TextView-like object that accepts setText.

Nothing else in this file's flow changes. The index bounds, the visibility toggling and the setViewPager call stay as they are. A test should open the screen and swipe across all three pages. At each page it should check that the centre label matches that page's title and that prev is hidden on the first page. It should also check that each page loads records for its own month code.